The own-vehicle page tests check a fetched vehicle's tabs for each role and its 360 part. They do not check what the basic tab shows for that vehicle. In particular, nothing confirms that the door count and seat count from the vehicle's extended details appear with their words, such as "5 Doors" and "4 Seats". A regression in that formatting, or in getting the values through to the tab, would go unnoticed. I want a test that covers this, and the class description should mention that the basic tab's doors and seats are covered.

The test class already has a `shownVehicle` helper. It opens the vehicle detail page for a role with a given `VehicleDetailByID`, and existing tests use it to check tabs and the 360 photo view. The class also has an `idleOnceThenUntil` helper for waiting on the main looper. Doors and seats reach the basic preview tab through the `etxDetails` object, in its `doors` and `numberOfSeats` fields. The tab probably fills `R.id.vehicleDoors` and `R.id.vehicleSeats` with a number followed by a word. No test currently pins that text down.

I build the vehicle from JSON with Gson so that only the fields that matter get set: id 7, km 120000, and `etxDetails` with 5 doors and 4 seats. The km value is there because other rules may read it, and a realistic number avoids surprises. Because the detail fragment hosts the tabs as child fragments, I wait until a resumed `VehiclePreviewBasicFragment` is in `detail.childFragmentManager` and take its view. The text may be bound asynchronously after the tab is resumed, so I wait again until the doors text is not empty before asserting. Asserting at once could read an empty field and fail for the wrong reason. I choose 5 and 4 on purpose: using different values catches a swap between the two fields. Plural counts keep the expected words simple.

The test should assert the exact strings "5 Doors" and "4 Seats". That covers both the number and the word, so a missing label or a wrong field mapping will fail. I use `User` as the role, as the simplest case. I also need to import `VehiclePreviewBasicFragment` and extend the class KDoc to name the basic tab's doors and seats.